Barcode scanning feedback is configured separately in every scanner screen: the inventory scanner, the sales barcode screen, order display, the item-edit camera scanner and the remote scanner. Each one hardcodes its own tone volume, beep length and keyboard-wedge debounce delay, and some use bare numeric tone IDs that are hard to read. We want all scanner screens to share one beep duration and one input-settle delay, set in a single place, and to name tones and volume clearly. Then tuning the scanner feel later means one edit, and the screens cannot drift apart.

In the inventory scanner fragment, the `ToneGenerator` is built with a literal volume of 100. The keyboard-wedge `TextWatcher` posts a delayed runnable after 300 ms that reads and clears `barcodeValue` and calls `processBarcodeInput`. The wedge path, the camera path through `wrapper.init` and the third lookup path each call `startTone(ToneGenerator.TONE_CDMA_PIP, 150)`. The same 300 and 150 appear in the sales barcode, order display, item-edit scanner and remote scanner fragments. The sales and order screens also pass raw tone IDs 41, 42 and 44. Nothing is broken, but the timing is copied across files. A change to one screen would quietly leave the others different.

I want to put the beep length and the scanner debounce in the shared `com.braredex.Util` class as `BARCODE_BEEP_LEN` and `BARCODE_SCANNER_TIMER`. The sales, order display and remote scanner fragments already depend on that class, so this is simpler than moving them into settings or resources. Tuning these values at runtime is not a requirement. A string or integer resource would need a `Context` lookup inside the handler lambdas for no gain. For volume, `ToneGenerator.MAX_VOLUME` already exists and equals 100, so I use it rather than add my own constant. For the numeric tones I use the framework names: 41 is `TONE_CDMA_CONFIRM`, 42 is `TONE_CDMA_ANSWER` and 44 is `TONE_CDMA_PIP`. I need to check each one against the `ToneGenerator` definitions so the sound each screen plays stays the same.

The constants should keep today's values, 150 ms and 300 ms, so behaviour does not change. The order display fragment has a trailing comment saying "wait for 300ms of no typing". The remote scanner has a comment mentioning 150 ms. Both will go stale if the constants are ever tuned, so I should reword them or at least keep the values matching. This file and the item-edit scanner fragment need the `com.braredex.Util` import. The other fragments probably need it too, and I should confirm each one compiles. The inventory screen still beeps on every accepted camera barcode, including unknown ones. On the wedge and third path it beeps only when a stock item matches. I am keeping that difference.

There is little logic to test here. A small unit test could assert that `Util.BARCODE_BEEP_LEN` is 150 and `Util.BARCODE_SCANNER_TIMER` is 300, so an accidental edit is caught. Beyond that, a manual check that each scanner screen still beeps with the same tone and still submits wedge input after the pause is the meaningful verification.